The coaching session detail code depends on network model types and a package whose names (the "dranerio" package and the "IxmeVel" types) say nothing about what they hold. They are really coaching programs and their sessions. Anyone reading or changing the session detail mapping has to guess what these types mean, which slows reviews and invites mistakes. The models and their uses should carry names that describe coaching programs, consistently across the codebase. The session detail screen must behave exactly as it does now: the same location, duration, URLs, labels and one-on-one handling.

Today the session detail mapper takes a SessionDetailsResponse, pulls out Data2, and reads everything from data.getIxmeVelSessionDetail() and data.getIxmeVel().getType(). From these it builds the location and duration through the companion helpers, the schedule, reschedule, cancel and join URLs, the canSchedule and canJoin flags, the "session X of Y" label, and the agenda and resources labels. The agenda and resources labels are always shown when the program type equals IxmeVelType.ONE_ON_ONE_COACHING. Otherwise each appears only when its count is above zero, and is an empty string when it is not shown. The final isOneOnOneCoaching argument reads the type from the response a seventh time.

The logic itself is sound. The problem is vocabulary. The network models live under a package called dranerio and use the IxmeVel prefix. It is unclear what either name refers to, while the domain and the surrounding comments talk about coaching programs throughout. So I am renaming the package to coachingprograms and the types to CoachingProgram, CoachingProgramSessionDetail, CoachingProgramType, CoachingProgramStatus and CoachingProgramBasic. The accessors become getCoachingProgram() and getCoachingProgramSessionDetail(). Data2, SessionDetailsResponse, JoinPreference, SchedulePreference and ScheduleOrJoinPreferenceType keep their names and only move package.

I considered a lighter route: keep the old types and add wrapper classes or explanatory comments at each use. Java has no type aliases, though, so wrappers would duplicate every model and leave two names for one concept. A straight rename is easier to follow. I also considered tidying the mapper while I'm here. The type is fetched from the response seven separate times, and the final comparison could reuse the earlier type variable. I am deliberately not doing that. This change should be a pure rename, so any difference in output would point to a mistake. Local variables follow the new names, for example coachingProgramSessionDetail and coachingProgramType, but the statements and their order stay the same.

This touches more than the mapper. The companion in NotesIntentHelper has computeLocation, computeDuration and buildDateRequest, and their signatures and status checks have to move from IxmeVelStatus to CoachingProgramStatus. Another file in this package swaps its imports and its static imports of COMPLETED and NOT_SCHEDULED. The coaching program domain mapper, which builds the session line only when schedule details exist, uses the renamed types too. The schedule, reschedule, cancel, join, canSchedule and canJoin use cases take status and type parameters, so they probably need the same update, and I will check every remaining reference to the old package.

The main risk is deserialization. If the network models map JSON by field or property name rather than by explicit serialized names, then renaming the nested program and session-detail fields could silently leave them null. I need to look at how those models are annotated before trusting the rename. Enum constants such as NOT_SCHEDULED, UNKNOWN, COMPLETED and ONE_ON_ONE_COACHING keep their names, so their wire values should not change.

Tests should confirm that the mapper's output is identical to before. For a one-on-one program with zero agenda and resources counts, both labels must still be produced. For any other type with zero counts, both must be empty strings, and with positive counts they must be produced. The location must come from the schedule preference when the status is NOT_SCHEDULED, be null when it is UNKNOWN, and come from the join preference otherwise. isOneOnOneCoaching must be true only for the one-on-one type. Finally, parsing a sample response should still fill in the program and its session detail.